The view binding classes and several custom views look up child views through R.ViewIds. That is not where Android's generated resource class puts view identifiers; they live in R.id. Every lookup in TodorowBinding and its sibling bindings and views needs to use the standard ID class. That lets the project compile against the normal generated R class, and each binding still finds the same children.

Right now TodorowBinding.bind walks its children in a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the ID to the local id: LinearLayout01, disclosureArrow, divider, radioButton, radioButtonOverlay, todoReference, todoTitle. Any null breaks out, so the exception after the block names the first missing view. Every one of those IDs is read from R.ViewIds, which does not match where the resource compiler normally emits view IDs (R.id). I can't be sure R.ViewIds resolves at all, so the fix is to read each constant from R.id. The names, the lookup order, the field types (for example radioButtonOverlay as plain View and divider as Keyline) and the break-on-null behaviour all stay as they are.

The same prefix runs through NoteRowBinding, PoisRowBinding, PoisCellBinding, ViewUserAvatarItemBinding, ViewStopImagePopupBinding and ActivityMainBinding. It also appears in the findViewById calls in TodoListItemView, TourResumePopupView and TourOverviewStopsView, so those all switch together. Some uses probably remain in files I still need to check, and a project-wide search for R.ViewIds should come back empty afterwards. I am not adding an alias class, because that would keep the nonstandard path alive. A test should inflate each layout and bind it without error. It should also confirm that removing a child still produces the exception naming that child's resource name.